When one image, script or other sub-resource on a page fails to load, the web view screen reloads the whole page and uses up one of its limited retries, even though the page itself loaded fine. Only a failure of the page itself should trigger a retry. Separately, pages loaded over https currently also pull in plain http content, and they should stop doing so. Tests should cover both behaviours.

Right now `WebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and its `onReceivedError` calls `view.reload()` and decrements `retryCount` whenever `retryCount > 0`, without checking which request failed. A broken logo therefore reloads the page and spends a retry. I'll return early when `request.isForMainFrame` is false, after the `super` call. `isForMainFrame` is exactly the distinction the callback already hands us, so it is a better fit than filtering by error code or URL pattern. I'll also switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment beside it.

In the test, the `request` helper hardcodes `isForMainFrame() = true`. I'll add a `mainFrame` parameter that defaults to true, so every existing call keeps its meaning. In the retry test, I'll first send an error for a sub-resource such as `logo.png` with `mainFrame = false` and assert that `reloadInvocations` is still 0. Then the existing three main-frame errors should still produce exactly three reloads, followed by the same shown views. That probably also shows the sub-resource error didn't consume a retry, though it depends on the starting `retryCount`. In the load test, I'll assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.